On the registration screen, a failed verification-code request is silent. The countdown keeps running, so the user has to wait it out before retrying and never learns that the send failed. The timer also keeps running after the screen closes. A failure should tell the user and allow an immediate retry.

Today, in the verification-code branch of RegisterAty, I start mCountDownTimer and post the phone number with OkGo. The onError override only calls super, so a network failure leaves the countdown running and gives the user nothing. Nothing cancels the timer when the activity is destroyed, so it can still tick into a dead screen. I also want the get-code button disabled for the moment the request goes out, so it can't be tapped repeatedly. I assume the timer's onFinish re-enables the button and resets its label, but I need to check that.

On error I cancel the timer, then call onFinish directly. That reuses the timer's own reset logic instead of duplicating it, and I show a "验证码发送失败" toast. I cancel the timer in onDestroy before super. A test should simulate a failed request and check that the button becomes usable again right away and the toast appears.